The level-drawing code in the AudioMeter applet has misleading local variable names. The current level is held in a variable named like a getter method, `getCurrentLevel`. The offset where red starts is named `nTwoThird`, but it is computed as three quarters of the bar width. Anyone reading or maintaining the meter could easily misread what these values mean. The names should describe what the values actually are. How the meter draws and colours the bar must not change.

In the paint logic, the value from info.getCurrentLevel() goes into a local int called getCurrentLevel. It is used in three places: to work out dinterval, and in the two threshold checks against m_nThresholdYellow and m_nThresholdRed. A local with the same name as a method reads like a call at each use, which is confusing. Separately, the red segment's start offset is m_dimBar.width * 3 / 4, and the comment above it says "last quarter". The variable is still named nTwoThird, though, so the name says two thirds while the value is three quarters.

The fix is purely a rename. I'll call the level nCurrentLevel and the offset nThreeQuarter. Both follow the n-prefix style already used by nHalf and the m_n fields. I'm not changing the arithmetic to really use two thirds. The comment and the "See if last 1/4 part" note both describe three quarters, so the name is the wrong part, not the value.

Every use has to be updated together: the dinterval expression, both threshold comparisons, and both arguments of the red fillRect call (its x offset and its width, draw_level minus the offset). If I miss one, the code won't compile, so the compiler confirms the rename is complete. Nothing outside this method should refer to these locals. Behaviour should be identical, so an existing rendering check will do. If there is none, a test could fix a known level and range, for example range -20..20 at level 0 giving half the bar, and check that yellow and red start at the half and three-quarter offsets.